The PIN screen's fingerprint login still reads and writes its setting through the old state helper. The rest of the login code, including the PIN registration dialog, now keeps the fingerprint setting and the stored PIN in one place. The PIN screen must read and change that same setting. Otherwise it can show or skip the fingerprint prompt based on a stale value, and turning fingerprint login off on this screen may not drop the stored PIN. Disabling after an error, enabling after a first successful scan, and the prompt on screen creation must all agree with the registration flow.

PinFragment decides everything about fingerprint login from a stored int that it compares with enum ordinals. In `updateFingerprintState` that int maps to TRUE for REGISTER, FALSE for ENABLED and null for anything else. In ENABLED state it requires the device to be READY and a cipher to be available, and otherwise runs `showFingerprintError`. That method, like `disableFingerprint`, writes DISABLED and then resets the stored data. `checkFingerprint` skips the dialog when the device has no fingerprints or is NOT_BLOCKED. On a successful scan in REGISTER state it flips the setting to ENABLED. `onCreateView` calls `checkFingerprint` whenever the stored value equals ENABLED. All of this currently goes through `PinStateManager` and `PinState`.

The problem is that the setting now lives in a single preferences-backed holder. `AuthManager` keeps a `SettingState` ordinal under one key and the PIN under another. `FingerprintHelper.getCipher` returns null when no PIN is stored there. If this fragment keeps talking to the old helper, its idea of ENABLED or REGISTER can differ from what the registration dialog and the cipher lookup see. So I am moving every state read and write in PinFragment onto `AuthManager` and `SettingState`. I am keeping the logic exactly as it is, so the fragment's behaviour only changes in where the state comes from.

I considered keeping `PinStateManager` as a thin wrapper. Since `FingerprintHelper` already reads `AuthManager` directly, that would just mean two names for one store. The direct calls keep one source of truth. `FingerprintAuthCallback` becomes `FingerprintHandler`, because `FingerprintHelper.authenticate` now takes that type and calls `startAuthentication` on it. `getTaskContext` returns an `ActivityProgressIndicator` instead of an `ActivityPresenter`. I still need to confirm that it implements `AuthContext` the same way. The pin-length argument goes through `putInt`. That probably matches how the argument is read back as an int, but I should check the reading side.

Several edge cases follow from the new store. `clearSettings` only removes the PIN and leaves the setting alone. That is why the error and disable paths must keep writing DISABLED first and then clearing. With the PIN gone, `getCipher` returns null, so a stray ENABLED value would still land on the error path rather than submit. `getSettingState` defaults to the NONE ordinal, so a fresh install gives null in `updateFingerprintState` and no prompt. `isFingerprintReady` is really an equality check against whatever state is passed, so the NO_FINGERPRINTS and NOT_BLOCKED checks keep their meaning despite the name. Because state is stored as an ordinal, reordering `SettingState` would reinterpret saved values, and the comment there should name the new enum.

Other places need attention too. Anything else that referenced `PinStateManager`, `PinState`, `FingerprintAuthCallback` or `ActivityPresenter` has to move over or be deleted. The registration dialog is already being reworked around child fragment managers and renamed listener methods. It has to set REGISTER in the same store, or this fragment will never see it. Whether old values under the previous helper should be carried over also still needs a look.

A test should cover several cases. A successful scan in REGISTER state writes the ENABLED ordinal. In ENABLED state with no stored PIN, the error path runs, writes DISABLED and removes the PIN key. `disableFingerprint` leaves DISABLED set and no PIN. With the default NONE state, no fingerprint dialog appears on view creation. When the device reports NO_FINGERPRINTS or NOT_BLOCKED, the dialog is skipped even in ENABLED state.